Some parameter names in CustomMmkvManager do not describe what they hold. In getInt and getLong, the fallback value is just called "i". encodeAppsRoutingRulesets takes its rulesets under the name "domains", which is confusing because the neighbouring methods really do store domain lists. Rename these parameters so they say what they carry. Stored keys and runtime behaviour must not change.

CustomMmkvManager wraps MmkvManager.mainStorage. Its getInt(key, i) and getLong(key, i) pass the second argument to decodeInt and decodeLong as the value returned when the key is missing, so the name should be defaultValue. The single-argument getInt already hard-codes 0 as that default, and the new name makes the two overloads read as a pair. encodeAppsRoutingRulesets writes under the "apps_routing" key but calls its list "domains". That looks like it was copied from the success-domains encoder above it, which stores "apps_success_domains". I'm renaming it to rulesets. The null-or-empty check still writes an empty string and returns early, and the JSON path is unchanged.

This is a pure rename. The storage keys, default handling and JSON shape all stay exactly as they are, so existing stored data keeps reading the same way. Kotlin callers that use positional arguments are unaffected. Any caller that passes these parameters by name (i =, domains =) would stop compiling, so I'll search for named-argument uses before finishing. No new test is strictly needed. A round-trip test on getInt, getLong with a missing key, and on the routing rulesets would confirm nothing moved.